The lock screen test covers only one screen-off event and stops checking once the service has stopped itself after the unlock swipe. In practice the screen can go off again while the lock screen is already showing, and the system then starts the lock screen service a second time. Nothing checks that this repeat start leaves things sane, or that the overlay window is gone once the service is destroyed. A lingering overlay would block the phone after unlocking, so the test should cover both cases.

Today the test turns on the lock screen pref, sends ACTION_SCREEN_OFF and idles. It then builds LockScreenService through Robolectric with create() and startCommand(0, 1), and keeps only the service instance. It waits for the overlay texts to include the place's address name and a temperature ending in "°". Then it drags across the swipe bar and asserts shadowOf(service).isStoppedBySelf(). It never hands the service a second start command, and it never destroys the service, so it cannot tell whether the overlay views leave the window manager.

To cover both cases I need the ServiceController, not just the service, so I'll keep it in a local variable. Before the swipe I call startCommand(0, 2) on the same controller, which stands for the system starting the service again on a second screen-off, and then idle. The overlay is still looked up by finding a view that has Ids.swipeLayout. If the second start added a second overlay, this lookup would pick just one of them. The final check then catches the leftover, because no view with the swipe layout may remain.

After the stopped-by-self assertion I call started.destroy(), since Robolectric doesn't destroy a service just because stopSelf was called. Then I assert that ShadowWindowManagerImpl's getViews() holds no view containing Ids.swipeLayout. This pins down two things: the service's destroy path removes its overlay, and a second start doesn't leave an extra window behind. It needs an import of org.robolectric.android.controller.ServiceController. If the service code doesn't pass the test, it will probably need its own fix, but that is beyond this test.